The mock API service hard-codes the issuer response strings for approved ("8A023030") and declined ("8A023035") results in several places. Other parts of the transaction flow, such as the signature prompt timeout and the retry time limit, carry similar bare literals. Nothing ties these copies to the values the real flow uses, so one can drift from the others without anyone noticing. The mock should take these issuer response values from the same shared definitions the rest of the transaction module uses, and its behaviour should stay exactly as it is.

Today the mock builds card info in three spots. The approved-result copy sets issuerResponseData to SensitiveString("8A023030") unless authResponseExcludeAPRC is true, in which case it sets null. The declined-result copy does the same with "8A023035". The default result template also hard-codes "8A023030". Because the same approved string appears twice, one copy could change while the other does not, and the mock would then disagree with itself. The broader work moves transaction magic numbers into OnoMagicValues in the transaction package, so the mock should read from that too.

I'm importing OnoMagicValues and pointing all three spots at it: APPROVED_TRANSACTION_APRC for both approved uses and declinedTransactionARPC for the declined one. The declined name differs from the approved one in casing and in letter order (ARPC against APRC). The reason is unclear, so I need to check what is actually declared rather than assume a matching pattern. I'm leaving the authResponseExcludeAPRC branch alone so it still yields null, and the requireSignature and signatureRequired handling stays as it is. An alternative is a private constant inside the mock. That would still leave a second source of truth apart from the production flow, which defeats the purpose.

The main risk is a value mismatch. The constants must hold exactly the strings the mock used before, or every mock-driven approval or decline changes meaning. A test should check that the mock's approved and declined card info carry "8A023030" and "8A023035" respectively. It should also check that the default template still carries the approved value, and that excluding the APRC still gives null.